On the Alipay pre-authorization record list, the load-more footer stays stuck in its loading state whenever the request fails, either because the server reports failure or because of a network error. The footer should always leave its loading state so the user can try again.

Right now the response callback in ALiPreAuthRecordActivity calls xlistAliRecord.stopLoadMore() only inside the isSucess branch. A server-side failure skips it. The onError path only calls super.onError and dismissDialog, so it never resets the footer either. In both cases the list keeps showing the loading footer. It probably also won't start a new load-more until stopLoadMore runs, though I still need to check how the XListView handles that.

The fix is to call stopLoadMore before the success check in onDataReturn, and also in onError, right after dismissDialog. I'm not moving it into a shared helper because the two callbacks are separate and a single call in each is clearer. The empty-page behaviour, where pageNum stays incremented, is left as it is. A test should simulate a failed response and a VolleyError during load-more and check that the footer returns to its normal state both times. It should also check that a successful response still stops loading as before.